The fixtures-results ribbon mapper, like several other mappers, view models and screens, builds its empty list from the unclearly named static `rv.g_2.s`. Readers cannot tell that it means an empty persistent list. Every such empty default should use the standard immutable-collections empty list, so the intent is obvious.

In `FixturesResultsRibbonMapper`, the `BlockFixturesResultsRibbon` built after a configuration is found takes `rv.g_2.s` as its sixth argument. Going by how it is used elsewhere, that value is an empty persistent list. The same value is the fallback in `LatestNewsKt` and `FilterScreenKt`, is passed to copy calls in `VideoActionHandler` and `BaseScreenViewModel`, and serves as a list factory through `.d(...)` in `FilterDialogKt`. Its name says none of this. `TeamPageMapper` has a sibling, `qu.v_2.r`, used as a default map. I'll replace each use with `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`, or `MapsKt.emptyMap()` for the map, and turn `.d(...)` into `addAll(...)`. Locals typed as `rv.g_2` become `PersistentList`.

I could wrap the value in a named local constant, but that keeps the odd reference alive. The library call says what it is. Behaviour should stay the same as long as `rv.g_2.s` really is empty and `d` really is `addAll`, and I still need to check both. A test should confirm the ribbon gets an empty list in that slot and that `allowedTeams` and the final `true` are unchanged.